Reopening a video draft loses its stickers: the editor opens on the bare video, and saving again creates a second draft instead of updating the one that was opened. Effects also leak between sessions, so stickers, bubbles, music or motion effects from a previous edit can show up when a new video or draft is opened. And with several motion effects, every range is applied with the most recently chosen effect rather than its own. Drafts should come back exactly as saved, save in place, and start clean.

Today VideoEditActivity reads the draft id, looks up the video path through the presenter and calls initEditor, and that is all. The presenter's loadDraft fetches the draft and throws it away, and saveDraft always builds a fresh VideoEditDraftBean stamped with the current time, so pasters are inserted under a new createTime and a reopened draft is duplicated. The effect managers (TCPasterViewInfoManager, TCBubbleViewInfoManager, TcMusicManager, TCMotionViewInfoManager) are singletons that live for the whole process, and nothing resets them when the screen opens, which is why old effects leak in.

My plan is to clear all four managers at the start, before branching on the draft id. For a draft, the presenter keeps the loaded bean and fills the paster manager from its pasterInfos. The activity then recreates each paster view through eventListener.onCreateByHistory and applies pasters to the editor with applyEffectsToVideo(5), which is probably the paster type. saveDraft reuses the kept bean with its id and createTime, refreshes modifyTime, and always deletes the rows under that createTime before inserting. Previously the delete only happened when the list was empty. Once createTime is reused, an unconditional delete is what stops stale or doubled pasters.

Separately, the motion branch of applyEffectsToVideo asks VideoEditerSDK for a single getMotionEffecId and starts every stored range with it. Each TcMotionInfo should supply its own getEffectId, with 0 when the entry is null. Tests should reopen a saved draft and see its pasters on the editer, save it and find one draft with no duplicated pasters, and check that each motion range keeps its own id.